Tests that wait on the main looper hang until they time out whenever the code under test posts work with a delay, because the waiting helper never lets the looper's clock move forward. Delayed callbacks should run while a test waits, so those flows can be tested at all.

Right now waitFor spins on the main looper, calling idle() and sleeping 10 ms between checks, with a ten-second wall-clock limit. With the looper paused, idle() runs only the messages due at the current looper time and leaves that time where it is. Anything posted with a delay (a retry, a timeout or a deferred callback) never comes due, so the condition never holds and the assertion trips. I switch each round to idleFor(Duration.ofMillis(100)), which runs due tasks and moves the clock forward by 100 ms. A small fixed step keeps the order in which delayed tasks fire. Running straight to the last task would jump past intermediate states and could loop forever on repeating posts. Because of the 10 ms sleep, simulated time runs faster than wall time, so fairly long delays still finish well within the limit.

The javadoc needs to say that the clock advances. Nothing about the ten-second limit or the done check changes. In the platform test I am also replacing the anonymous EventBus subscriber with a public static Subscriber class. Probably EventBus cannot reliably reach onEvent on an anonymous class, and a named class makes the event list easy to check. A test should show that a callback posted with a delay still shows up as an event inside waitFor.